Values stored with the keystore cipher fail to come back intact. Decrypting a long value breaks because its ciphertext is cut short. Key creation also does not produce a key that persists in the Android key store. Encrypt/decrypt round trips should work reliably for values of any length.

When decrypting, the code reads the IV, then a single byte with `read()` as the ciphertext length, and allocates exactly that many bytes. One byte can only hold 0–255. For longer ciphertext the length is probably written truncated, so decryption gets a partial block and fails. A length of -1 at end of stream would also throw. The ciphertext is the last thing in the stream, so I still read the length byte to keep the layout unchanged, but take everything that remains via `available()`. This depends on the stream reporting its full remainder, which holds for a byte-array stream. I still need to confirm that is what wraps the input here. Widening the length field instead would change the stored format and break existing data.

`getOrCreateSecretKey` looks up the alias in the keystore, but it builds the key with a plain "AES" `KeyGenerator`. That generator probably rejects the `KeyGenParameterSpec` or never stores the key under the alias. Using `KeyProperties.KEY_ALGORITHM_AES` with the "AndroidKeyStore" provider makes the generated key land under `keyAlias`, so the next lookup finds it.

Tests should round-trip a plaintext whose ciphertext exceeds 255 bytes. They should also check that a second cipher instance decrypts what the first one encrypted.